Every popup that PopManager queues writes out the same Pop bookkeeping by hand: priority, page position, lifecycle owner, a showPop that stores the dismiss listener and shows itself, and an onDismiss that reports back once. AnnouncementDialog, the fate-match card and the test popup each carry their own copy. Any XPopup-based dialog should get this behaviour once, consistently, so new queued popups cannot get dismissal reporting wrong.

Today AnnouncementDialog extends BaseXpopup, a plain CenterPopupView, and implements Pop itself. It keeps priority, pagePosition, owner and dismissListener fields, shows itself in showPop, and in onDismiss clears the listener before calling onPopDismissed so the report fires only once. MatchCardTipDialog has the same code, and PopManagerTest's TestPop has a thinner version whose onDismiss calls the listener without a null check. I want one abstract PopupPop, extending CenterPopupView and implementing Pop, that holds this logic. I considered a helper object each dialog delegates to, but each class would still need the forwarding methods. Making BaseXpopup extend PopupPop lets AnnouncementDialog drop everything except bindOwner, which now calls the inherited bindLifecycle.

The catch is onDismiss. Any subclass that overrides it must call super.onDismiss(), otherwise PopManager never learns the popup closed and the queue stalls. MatchCardTipDialog runs its callback and then calls super. BaseXpopup still needs a look in case it overrides onDismiss without super. BaseXpopup popups that are never queued still hold the extra fields, which costs little. TestPop sets its priority through setPriority and now shows through show() rather than XPopup.Builder. The test should confirm that ordering by priority still holds, and that dismissing one popup reports once and brings up the next.